When a goods item has no option to choose, meaning its spec group has no options or there is no spec group at all, the product detail screen breaks. "Add to cart" still tries to send the first option of the first spec group, and "Buy now" builds its checkout item the same way. For such goods that option does not exist, so neither action works. Both buttons should work for these goods. Add to cart should put one piece in the cart and update the cart badge. Buy now should open checkout with one piece at the plain goods price.

The no-option add path is OnShopping_Cart_Add in GoodsDetailActivity. Its own doc comment says it always adds one piece using the first option of the first spec group, and it leaves the caller to make sure both exist. It reads getSelectlist().get(0).getSelectid() and getSelectlist().get(0).getOptionlist().get(0).getOptionid() with no guard. This is probably the path taken when there is nothing to pick. If so, it is exactly the case where that option is missing and the lookup fails. The same assumption sits in the API_SHOP_SHOPPING_CART_GOODSLIST_Data constructor that builds the buy-now item. It attaches one selection holding one option, then copies the chosen selection and option out of the detail by selectIndex and optionIndex without checking either bound.

I could push the check up to the callers and refuse the action when there are no options. That would leave option-less goods impossible to buy, which is the real problem. The better fix is to make both builders accept a missing option. In OnShopping_Cart_Add I send the first group's select id, or 0 when the select list is empty, and always send option id 0. A goods item with nothing to choose has no meaningful option id, so reading one from the list was never correct. In the cart-data constructor I keep the placeholder selection and option already attached. I return before copying if the select list has no entry at selectIndex or that entry's option list has no entry at optionIndex. The item then keeps the goods price and an empty selection. Whether the server accepts option id 0 for such goods still needs a check against the add-to-cart API.

The edge cases are two. One is a select list that is entirely empty. The other is a group that exists but has an empty option list. The add path handles both through isEmpty() on the select list and a constant 0 for the option. The constructor handles both because its size comparisons cover each level separately. I also update the two comments so they describe what the code does now instead of the old precondition.

For tests I extend the existing GoodsDetailJobsTest cases rather than building new fixtures. After the normal option flow, a small helper reaches the activity's private mGoodsDetailBean by reflection and clears the first group's option list. That turns the same detail into option-less goods. In the cart test, tapping shop_layout_add_btn should add straight to the cart with no popup. The badge in shop_tv_products_count_num should then reach "7", and I wait for that value.

In the buy-now test, tapping shop_layout_buy_btn after dropping the options should start BalanceSingleActivity. The "buydata" extra should carry one item with a count of 1. Both test methods now declare throws Exception because of the reflection. These checks pin the behaviour at the points a user sees, the badge and the checkout hand-off, rather than at private internals.